The experience result screen does not build against the project's current helper classes and libraries. Calls such as `tintManager.d`, `Jsoup.a`, `document.p` and `ToastHelper.show` use unclear names that do not resolve. The WebView setup also relies on an app-cache setting that newer Android SDKs probably no longer offer. The screen should compile again and behave as before: the title-coloured status bar, the analysis HTML with images scaled to the view width, and the share success, failure and cancel toasts.

The activity does three things. In `onCreate` it tints the status bar with `R.color.TitleBg`. It configures a WebView and, if the analysis is null or empty, fills in a waiting notice. It then parses that HTML, selects every `img`, and styles each one for full width. None of this logic is wrong. The problem is that it calls methods by names that do not match the APIs the rest of the project uses. The question activity calls the same tint helper as `setStatusBarTintResource`, and new activities such as the photo wall and registration screens use that name and `ToastHelper.showToast`. jsoup's real entry points are `Jsoup.parse` and `Document.select`. So the fix is to point each call at its proper name. I don't want wrapper aliases under the old names, because they would keep unclear names alive for no benefit.

`settings.setAppCacheEnabled(true)` is a separate issue. The HTML5 application cache has probably been dropped from the WebView settings API at the SDK level the project targets, so the call should go. `setCacheMode(WebSettings.LOAD_DEFAULT)` is kept, so normal HTTP caching still applies. Losing app-cache should not matter here because the content is an inline HTML string.

The edge cases to keep are these. The null/empty substitution happens before parsing, so parse always receives text. `select("img")` may return an empty set, in which case the markup is serialized unchanged. The share listener's empty `switch (platform)` in `onCancel` stays as it is. The question activity needs matching updates (`getUserBean`, `getResult`, `getErrorMessage`, `showToast`), and I should check other callers of the old names. Tests should pin down three things: images in the analysis come out with width 100% and auto height; an empty analysis shows the waiting notice; and each share callback shows its own toast text.